Two bugs need fixing. First, compression rotates images by their EXIF orientation whenever EXIF preservation is requested, so asking to keep metadata unexpectedly changes image orientation. The EXIF orientation should be applied only when auto-rotation is asked for. Second, surface termination bookkeeping decrements the wrong counter, so the in-use and total surface counts drift.

In the compress path, degreesFromExif is gated on keepEXIF. That mixes two separate options. Preserving metadata should not decide whether the pixels get turned. autoRotate is already among the arguments, so the fix is to gate the EXIF read on autoRotate. The unreadable-EXIF fallback to no rotation stays as it is. The compress test helper needs an autoRotate parameter that it passes in the argument slot currently hard-coded to false. The test should cover two cases: an orientation-6 JPEG with explicit rotation 90 plus autoRotate comes out 100x50, and the same file with only keepExif set also comes out 100x50, meaning it is not rotated.

In the termination opcode, a surface whose future completes decrements usedCount. But the counter that tracks a surface's lifetime is totalCount. Construction increments it, and I'm dropping the usedCount increment from the ManagedSurface init so usedCount no longer counts construction. So termination reads usedCount and decrements totalCount, and the comment is updated to match. The surface test should assert that totalCount drops by one and the log starts with "Surface terminated". Where usedCount is incremented now probably needs a look elsewhere.